The presenter type that the top bar binds to has been renamed from TopBarPresenter to TopBarViewPresenter in the view package. The toolbar binding still imports and casts to the old name, so it will not compile against the renamed type. The same holds for the drawer and bottom bar bindings. Every binding that observes the presenter state flow needs to refer to the current type so the project builds again. Behaviour must not change.

In the toolbar binding, onFieldChange sends local field 0 to onChangePresenterFlow. It casts the observed object to a StateFlow of TopBarPresenter. Only fieldId 0 sets bit 0x1 in mDirtyFlags; any other id returns false. executeBindings declares presenterStationState and presenterFlowGetValue with that same type and masks the dirty flags with 0x19 for the presenter value. The only thing wrong is the type name. Once the class is TopBarViewPresenter, the import, the cast, the method parameter and the two local declarations all point at a symbol that no longer exists.

The fix is a straight rename of those five places. I am not adding a typealias or a leftover class under the old name, because that would keep two names for one concept around the bindings. The dirty-flag masks, the field ids and the null initial values stay exactly as they are. So does the cast's generic parameter, which is erased at runtime, so the rename cannot change dispatch. The same edit has to go into the other bindings that import the type: the drawer implementation, the drawer binding and both bottom bindings. I still need to check the layout XML variable declarations and MainViewModel's station-state property type so they agree. There is no logic to test here. The checks are that the module compiles and that a presenter flow emission still marks the toolbar binding dirty and rebinds the top bar labels.